BaseActivity's lifecycle extension points are inconsistent. Some are named *Hook and others *2. onResume2 only forwards to onResumeHook, so a subclass can override either one and get different results. The base class should offer one clear, uniformly named hook per lifecycle step so subclasses have no doubt which to override.

Right now onStart calls onStart2 and onResume calls onResume2. The base onResume2 does nothing except call onResumeHook. The class comment points subclasses to both "the *Hook and *2 methods". That gives resume two overridable layers. A subclass overriding onResume2 without calling super would silently skip onResumeHook. I want one hook per step, following the existing *Hook naming. So onStart will call a new empty onStartHook, onResume will call onResumeHook directly, and both *2 methods go away. Keeping the *2 names as deprecated forwarders is an option, but the two-layer setup is the very thing I'm removing, so I'd rather rename outright.

Every subclass override has to move with the rename. MainActivity's onResume2 becomes onResumeHook and PictureListActivity's onStart2 becomes onStartHook, each keeping its super call. Any other overrides of onStart2 or onResume2 in the project still need a check. With @Override in place, any I miss will fail to compile rather than stop being called. The class comment also changes to mention only the *Hook methods. A test should confirm that onStart reaches onStartHook, including PictureListActivity's early return when adapter is null, and that onResume reaches MainActivity's VIP button hiding.